The new-playlist sheet in the Saved library's Playlists list isn't really a sheet. Its form is laid out as a plain column in the screen: there is no scrim, Back doesn't dismiss it, and tapping outside it does nothing. Its "From date" and "To date" pickers are also just columns drawn in the screen, not dialogs over the form. The form should open as a modal bottom sheet over the screen that closes on Back or a scrim tap. Each date picker should be a dialog over the sheet. Cancel, Back or a tap beside the dialog should drop the pick, and OK should keep it.

Right now the content builds a PlaylistSheetContent from the remembered form states and hands it to FoundationNodes.node as a LayoutNode.COLUMN with BoxScopeInstance. The form just sits in whatever parent composes it. onClose only runs from inside the form, so nothing outside it dismisses it. The date pickers are drawn the same way. When fromPickerOpen or toPickerOpen is true, datePicker emits another column with the title, a text field, a LibraryComponents "Cancel" button and an "OK" button. That column lands next to the form instead of over it.

I think the cause is simply that neither piece uses a modal container. The form states and PlaylistSheetContent are fine as they are. What changes is the container. I'll pass the same composable lambda (same key, same form object) to ComposeUtil.bottomSheet, with onClose as its dismiss callback, a sheet state from ComposeUtil.rememberSheetState, rounded corner shapes and the default colours. That should give the theme's surface over material3's scrim. Back and scrim taps should then go through onClose, which already closes the sheet. I'd rather do this than add my own scrim box and back handler around the column, since the bottom sheet already owns both behaviours. The exact flag arguments still need checking against the bottomSheet signature.

For the pickers I'll use Dialogs.alertDialog. The title becomes a TextLabel and the text field goes in the text slot. Confirm is the OK button and dismiss is a Cancel button. I'll remember a single close function0 that sets open to false. I use it as both the dialog's dismiss request and Cancel's action, so Back, a tap outside and Cancel all do the same thing: they close without writing the date. OK still writes picked into date and then closes. It stays disabled while parse returns null, so a half-typed date can't be confirmed. Now that confirm is its own lambda, I'll parse the typed text once per composition outside the slots. I'll keep the composer.I(title.hashCode()) group around it so the From and To pickers keep separate typed states.

The pickers are composed after the sheet in the same parent, and the dialogs are separate windows. So they should sit above the sheet, not inside its scrollable content. The form's own state, including smart, the range and the rules, is remembered outside the sheet. Opening a picker therefore shouldn't reset anything in the form.

The buttons inside the dialog take the extra trailing float argument that the other call sites in this set now pass (12f), matching the FoundationNodes.button form being used elsewhere. That overload's meaning is worth confirming before I rely on it. The doc comments on the class and on datePicker should say the form is in a modal bottom sheet and the pickers are dialogs over it.

The test should open "New playlist" at a realistic phone size with native graphics. It should switch to "Smart", pick "Custom date range", and check that the form is taller than the sheet's room. A finger drag should scroll the last rows, such as "Downloaded", into view above "Save", and a manual playlist should still be created as before. It would be worth also pinning down that Back closes a date picker without setting the date, and that OK stays disabled until the text reads as MM/dd/yyyy.